The characteristics bottom sheet keeps a hard reference to the host activity in its companion object. That reference outlives the activity and leaks it. If the activity is later destroyed, showing the dialog can hit a dead fragment manager. The dialog should show only while its host activity is still alive, and the host should not be kept in memory. The dialog's no-title style also does not take effect reliably and should apply consistently.

Today `Factory.activity` is a plain nullable `AppCompatActivity` that `create()` fills through `setActivity`. Since it lives in a companion object, it pins whatever activity last called `create()` for the whole process lifetime. `showCharacteristics` then reaches into that activity's `supportFragmentManager` without checking whether the activity is still usable. After a rotation or after navigating away, that means a leaked activity and a `show` call against a destroyed host's fragment manager.

I want to keep the existing static-slot design, because other code probably depends on `create()` plus `showCharacteristics`. So I am wrapping the stored activity in a `WeakReference` rather than reworking how the dialog finds its host. When reading it, I dereference with `get()` and drop it if `isDestroyed` is true, so a collected or dead activity falls through the same silent no-show path as never having called `create()`. That keeps the documented behaviour of doing nothing quietly instead of throwing. It does not cover a host that is finishing but not yet destroyed. It also does not cover state-loss timing after `onSaveInstanceState`, which `show` can still hit; that probably needs a separate look.

Separately, `setStyle` is currently called inside `onCreateView`. That is too late, because the dialog has already been built by then, so the style does not reliably apply. I am moving it into `onCreate` before the view is made. A test should check that no dialog is shown after the creating activity is destroyed, and that the dialog still shows for a live activity.